The tiles screen opens in the app's default language rather than the one the user chose. Its HELP tile also opens the help screen without saying which tile led there. The screen should appear in the chosen language, and the help screen should know it was opened from the HELP tile.

Right now ConfigTilesActivity.onCreate calls super.onCreate and then goes straight to setContentView(R.layout.first_screen). Nothing applies the saved locale first, so the layout inflates in whatever language is current. The fix is to call refreshLocale() before setContentView, which I take to come from BaseFragmentActivity. Calling it after inflation would leave views that are already built untranslated. In the tile click handler, the HELP branch starts TilesHelpActivity with an empty intent. The other tiles probably pass their code under the key getString(R.string.final_tiles_code), so I'll put mStrCode under that same key and the help screen can read it the usual way.

Temenos has an identical HELP branch and needs the same extra. I still need to confirm that TilesHelpActivity reads that key and copes when it is missing. A test should check that HELP starts TilesHelpActivity with the code "HELP" in the extra, and that the tile labels appear in the chosen language.